In ManagementScreen, the dialogue pages of the current script message are stored in a field called `labels2` and tracked by `labelIndex`. Both names say nothing about what they hold, and the comments have to keep explaining that they are pages. Anyone reading the conversation code, or a test that inspects the current page, has to work this out again each time. Rename them so the names say what they are: the pages of the current message and the position of the page being shown. The dialogue must behave exactly as it does now.

The screen keeps one script message at a time. Each message is a tab-separated line: field 0 is the speaker, field 1 is the next message id, and every field after that is one page. The static factory copies the fields from index 2 onward into `labels2`, sets `labelIndex` to 0 and shows `labels2[0]` in the `TextPanel`. On confirm, if the panel is already complete, the handler increments `labelIndex` and shows the next page. Once the pages run out it either ends the conversation, when the next id is -1, or loads the next message the same way. The logic is sound. The names are the problem. `labels2` hints at a second list of labels, but it holds pages, and the comments keep saying "page" while the code says "label".

I rename the field to `pages` and the index to `pageIndex`. I keep these as two fields and add no wrapper object or helper. The factory and the confirm handler each parse a message inline, and sharing that parsing would be a separate change. This one should stay a pure rename, so the behavior does not move. I also update the two comments that mention `labels2[0]`. They still make the right point, that a line needs at least three fields or page 0 fails, and now they name the right field.

Nothing else changes. The array sizes stay `tokens.length - 2` and `args.length - 2`. The bound check stays `pageIndex < pages.length`. The -1 end check and the complete-then-show behavior also stay. A message with no page fields still breaks at index 0, as before. This rename does not touch that.

The rename can break code that reaches the field by its string name. The RoomFormTest case reads `labels2` through `getDeclaredField`, and a compile will not catch that, so the test must change to look up `pages`. That test already pins down the useful point: after the welcome screen opens, page 0 contains "TEAM". Once it passes, the field holds the parsed pages under its new name. I should still search the project for other reflective or string uses of `labels2` or `labelIndex`.